Under a Turkish default locale, cast state events from the page fail to parse. For example, "connecting" does not map to CONNECTING, so the reported Chromecast state is wrong. State strings should map to their enum constants no matter what the device locale is.

Right now CastStateChangeEvent takes the "state" string, calls the no-argument toUpperCase(), and passes the result to PlayerCastState.valueOf. That method uses the default locale. In Turkish, a lowercase "i" upper-cases to a dotted capital I, so "connecting" no longer matches any enum name. valueOf then throws IllegalArgumentException, the empty catch swallows it, and the event is built without a usable state. Any constant whose name contains an I is affected. I fix it by passing Locale.US to toUpperCase, which fixes the case mapping to the English rules the enum names follow. Locale.ROOT would work just as well. Changing the default locale is not an option because that belongs to the app.

The same pattern shows up when CacheImpl parses CacheStatus and when CachingTaskImpl parses CachingTaskStatus, so I change those too. Other bare toUpperCase or toLowerCase calls probably deserve a look. The test sets the default locale to tr-TR, sends a "connecting" statechange, restores the previous locale in a finally block, and then asserts that the state is CONNECTING.